In the city list parsing of FindStoreActivity, the local array that holds each "name-spelling" entry after splitting is named `slits`. This is a misspelling of "splits" and makes the loop harder to read. Rename it to the correct word without changing any behaviour.

The loop reads each city string from the JSON array and splits it on "-". It takes element 0 as the display name for a new SelectBean and upper-cases the first character of element 1 to find its slider section in `chars`. The holder for the split result is called `slits`, which is just a typo. It sits right next to a comment that explains the expected "name-spelling" format, so the wrong word stands out. Nearby code that is being tidied has similar truncated names (`iniGuidePpw`, `respon`), and this fits the same cleanup.

The fix is a pure local rename to `splits` at its declaration and its three uses. The variable is scoped to this block, so nothing outside the loop refers to it. Behaviour stays as it is, including the existing exception when an entry lacks a '-'. No test change is needed beyond the file still compiling.